The interstitial flow in `Admob` still handles two steps in ad-hoc inline code. One is what `loadAndShowInter` does once an ad has loaded: notify the caller, then show it. The other is the delayed show that `showInterAds` schedules after the loading dialog. We want both to run as named, dispatchable tasks through the project's shared task runners, in the same way other deferred work is dispatched. Behaviour must not change: the caller still gets `onAdLoaded` before the ad is shown, and the show still happens after the usual delay with the dialog dismissed.

Today `InterShowCallback.onAdLoaded` calls `interCallback.onAdLoaded(interstitialAd)` directly and then `admob.showInterAds`. `showInterAds` sets the full-screen content callback and shows the loading dialog. It then posts a lambda on the main looper that calls `runInterShowWithAd` with an empty id and `dismissDialog` true after `TIME_DELAY_SHOW_INTER`. `SwitchTask` is the shared dispatcher for this kind of work. Id 3 is currently unused there, and its comment says 3 falls through to the capture-completed callback, so that slot is free.

I will move the loaded-then-show body into a small static entry point on `Admob`. `SwitchTask` case 3 can call it. `InterShowCallback.onAdLoaded` will then just build and run a `SwitchTask` with id 3. The static entry point takes an `AppCompatActivity`, so I will narrow `InterShowCallback`'s activity field and constructor to that type. The caller in `loadAndShowInter` needs a look to confirm it already passes an `AppCompatActivity`, or it will not compile. In `showInterAds`, I will replace the lambda with a named runnable built with the same arguments. Its task id 0 probably maps to `runInterShowWithAd`, but I need to check that against its dispatch. I will also update the `SwitchTask` comment so it no longer lists 3 as a fall-through.

The main risk is slot order. `SwitchTask` reads the ad from `secondArg`, the callback from `firstArg` and the activity from `thirdArg`, and it only casts when the task runs. I have to check that the constructor order (admob, ad, callback, activity) fills those slots that way. A mismatch throws `ClassCastException` only when an ad actually loads. A test should load an interstitial through `loadAndShowInter` and confirm three things: `onAdLoaded` fires before the show, id 3 no longer reaches the capture-completed callback, and the delayed show still runs with the dialog dismissed.